In SendRendActivity's fixOrientation, the screen orientation is reset using a bare -1. A comment has to explain that this means "unspecified". The value should state its meaning directly so readers don't rely on the comment and the literal stays tied to the platform's definition.

fixOrientation reaches into Activity's private mActivityInfo field by reflection and casts it to ActivityInfo. It sets screenOrientation to -1, then restores accessibility and returns true. Any exception falls into the catch. The comment above it exists mainly to tell the reader that -1 is SCREEN_ORIENTATION_UNSPECIFIED, which is a sign the number itself is not self-explanatory. The workaround lets API 26 accept the translucent theme on this activity.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of the literal. ActivityInfo is already imported for the cast, so nothing else needs to change. The constant's value is -1, so behaviour is identical. The reflection, the setAccessible calls and the return value stay as they are. I'll trim the comment to describe why the orientation is cleared, not what the number means. No new test is needed beyond confirming the orientation still reads as unspecified after the call.